Weather icons and air-quality labels are produced by several overlapping helpers spread across packages, each with its own method names and argument order. Screens can disagree on the icon, the AQI level text, or the AQI badge colour for the same data. The resident notification, the notification tips and the hourly, three-day, fifteen-day and condition cards should all get icons and AQI text, colour and background from one shared source. Each screen should still show the right day or night icon, the same AQI levels and the same wording it shows today.

In this file the resident notification builder calls `WeatherIconMapper.getIconResource(code, true, true, CommonUtils.isNight())` from the old `s6` package for the weather icon. It calls `AqiUtils.getAqiBackground` with a level from 1 to 6 for the AQI badge, and `AqiUtils.getAqiDescription(aqi, false)` for the badge text. The tip builder further down also uses `getAqiDescription(targetAqi, false)` to fill the `#REPS#` placeholder once the computed level is 3 or higher. Other views call their own near-copies of these helpers: `WeatherAqiResolver`, `AqiResourceHelper`, `WeatherTagMapper`, and a `WeatherIconMapper` in a different package. So the same mapping lives in several places under different names.

I am moving every caller to a single pair of helpers. `aqi.AqiLevelHelper` supplies `getLevelText`, `getLevelColor` and `getLevelBackground`. `com.zalnevan.weather.module.weather.resource.WeatherIconMapper` supplies `getWeatherIconRes`. I could instead keep the `s6` classes and point everyone at them. But the other cards are moving to the shared helpers at the same time, and leaving this file on `s6` would keep two code paths alive. The renames are mechanical: description becomes `getLevelText`, background becomes `getLevelBackground`, and the boolean flag stays `false` where it was `false`.

The icon call is the one place that is not a plain rename. The old call passed `CommonUtils.isNight()` as the last argument. The shared mapper's last parameter is a day flag: the hourly view passes `isDay`, and the fifteen-day card writes `isDay = false` for night. Passing `isNight()` straight through would invert day and night, so I pass `!CommonUtils.isNight()`. The first two booleans stay `true, true`; I still need to check that they mean the same thing in the new signature as in the old `getIconResource`.

Edge cases: `conditions2` can be null, and then a null code is still passed. The shared mapper needs to handle null the way the old one did, which I should confirm. The AQI value still goes through `AppUtils.toIntOrDefault(..., 0)`, so a missing value falls into level 1. The cut-offs at 50, 100, 150, 200 and 300 and the "≥ 3" tip threshold stay as they are. Once no caller remains, the `s6` AQI and icon helpers can probably be deleted, but other files may still import them and that needs a look.

A test should render the resident notification at a night time and check that the night icon resource is chosen, then check daytime the same way. It should assert the badge background and the text for AQI values on each boundary (50/51, 100/101, 150/151, 200/201, 300/301) and for a null value. It should also confirm that the tip's `#REPS#` substitution produces the same level wording as before for levels 3 and above.